Several fragments in the events and customer screens get their data only through constructor parameters: ActivityListFragment takes an event and an editable flag, and the others take an event, a list type, an action or customer GUID lists. When Android recreates one of these fragments, for example after a configuration change or after process death, it calls the no-argument constructor. These classes have none, so recreation fails. The fragments should survive recreation with the same event, flags and lists they were first given, so users no longer lose their screen or hit a crash.

Right now ActivityListFragment has only a primary constructor taking `event: Event` and `isEditable: Boolean`, and it copies them into `mEvent` and `mIsEditable`. The framework rebuilds fragments reflectively through an empty constructor, and this class has none, so any recreation fails. There is also a leak of the raw constructor parameter: the code that creates a new EventActivity reads `event.guid` straight from the primary constructor parameter and not from `mEvent`. That only works because the parameter is still in scope in property initializers.

I'll make the primary constructor empty, declare `mEvent` as lateinit with `mIsEditable` defaulting to false, and keep a secondary constructor that takes the same two arguments. That way existing callers still compile. Then I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The new-activity code has to switch to `mEvent.guid`, because the parameter stops existing once it is no longer in the primary constructor. Moving everything to a newInstance-plus-arguments pattern would be cleaner, but it means touching every call site, so I'm keeping the constructor signature and adding save/restore. The sibling fragments get the same treatment so they stay consistent. The catch is that Event must be Serializable. The `as Event` cast and putSerializable depend on that, and I still need to check it.

A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and confirm that `mEvent` and `mIsEditable` come back intact. It should also check that a newly created activity gets the restored event's guid.